Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Each of these calls should use the named private-mode constant, so readers can see which mode is meant without recalling what 0 stands for.

In TopicTest, the dead-session scenario writes times = -1 into the "logintype" preferences and logs out the sid read from "mellavo". Both calls pass a literal 0 as the mode. The same literal appears in MineTest, PolicyTest, the loginAs helper in AppTest, and in app code such as the Home fragment, which reads and writes "servercookie" and reads "mellavo". Context.MODE_PRIVATE has the value 0, so changing to the constant does not change how the code behaves. It only makes the intent explicit and keeps lint quiet. I could define a local constant per class, but the framework constant already exists and every reader knows it.

Each file that switches needs an import of android.content.Context. TopicTest does not import it yet, so I add the import there. I also want to sweep the rest of the project, including other activities and utilities, for any remaining bare-0 calls. No new test is needed, because the existing tests should pass unchanged. The only thing to confirm is that the session and cookie assertions still read from the same preference files as the app code.